The price alert page crashes, or stops updating, when a live market push carries only products other than the one on screen. Such a push should simply be ignored by this page, so it keeps showing its last known price. A test should prove this, because the alert flow depends on a valid live price.

In PriceFloatActivity, the quotation callback parses productId back to an int and looks it up in mQuotations. It then reads getMarketPrice from the result straight away. A REAL_MARKET push may carry only products from another group, so the lookup returns null and the next call throws. The fix is an early return when quotationInfo is null, with a short comment saying the page keeps its last price. I prefer skipping the update to substituting a default value, because a zero or stale placeholder would overwrite the visible price and the colour logic that compares it to close.

In PriceFloatTest, alertAboveLivePriceIsSaved should first send a push for product 301 with last set to -1.0. It then waits until QuotationManager's cache reflects that value, so the push has actually been processed. After that it asserts that price(root) is still positive. Only then does it continue with typing the upper alert. The sentinel -1.0 makes any leakage of the other product's price onto the page obvious. This relies on 301 not being the product the page shows, which is probably true in the stub data but is worth checking.